When a table column is sorted, each row's displayed text is reordered, but the data object attached to each table item stays where it was. Selecting or acting on a row after sorting then uses another row's object. Sorting should keep each row's text and data together.

The sort routine sorts comparables[colPos] and then walks the sorted array. For each position i it takes the entry's _oldRowNum and _textBuffer, and writes that text into tableItems[i]. Only text is moved. Whatever was stored with setData stays on its old TableItem, so after the loop item i shows row rowNum's text but still carries row i's data. Anything that later calls getData on a selected item gets the wrong object.

I can't read getData from tableItems[rowNum] inside the loop, because earlier iterations may already have overwritten that item. So I first snapshot every item's data into an array sized tableItems.length, indexed by the original row. Then, next to the text assignment, I set tableItems[i]'s data to the snapshot entry for rowNum. This probably assumes comparables[colPos] has one entry per table item, which is worth checking. A test should sort by a column, including an already-sorted or reversed order, and assert that each item's getData matches the row its text now shows.